The payment callback dispatcher refers to many of its receivers and results by secondary names: the purchases and subscriptions loaders, the acknowledge and feature-flag requests, the ERIP and auth handlers, the card payment view model, the state fragment, the application item and the key entry. Each of these is only a typealias for a real class declared elsewhere in the payment package. Readers have to chase every alias to learn what a case actually casts to. I want the dispatcher to name the real classes directly and the now-pointless aliases dropped, with every case behaving exactly as it does today.

Today PaymentCallback switches on caseId and casts receiver to a type chosen per case. Case 11 casts to SubscriptionsRequest, 14 to AcknowledgeRequest, 15 to PurchasesLoader and 18 to FeatureFlagRequest, then builds a FeatureFlag. Case 25 casts to AuthHandler, and 13 casts to EripPaymentHandler several times. Case 20 uses CardPaymentViewModel, and case 23 builds KeyEntry values. The helpers parseAppList, toSubscriptionList and updateStateViews use ApplicationItem, SubscriptionsLoader and StateFragment. Every one of these names is a typealias. The real classes are SubscriptionsRepository, AcknowledgeRepository, PurchasesRepository, ConsentDataSource, PspConsentResponseDto, AuthPageViewModel, PurchaseViewModel, SavedCardViewModel, CheckoutRequest, BankAppDto, SubscriptionsUseCase and PspConsentFragment.

The aliases seem to exist only to serve this dispatcher. Their own doc comments, all but CardPaymentViewModel's, say they are the names particular PaymentCallback cases read. So they add a second vocabulary that matches neither the class declarations nor the rest of the code. A name like FeatureFlag for a consent answer, or KeyEntry for CheckoutRequest, actively misleads.

I could keep the aliases and just document them better. That keeps the indirection, and each alias stays a name with exactly one user. I could also rename the real classes to the alias names, but that would ripple through every other caller that already uses the real names. The smallest honest fix is to switch the imports and casts here to the real classes, then delete the typealiases in their files. A typealias is the same type, so every cast, constructor call and property access (parser, mapper, analytics, navigator, events, purchaseMode, redirectHandler, storage) resolves to the same thing as before. Nothing changes at runtime.

What else needs attention: the imports here must swap one for one. The alias declarations go away in the purchases, acknowledge and subscriptions file, and in the consent, saved-card, auth-page, state, bank-apps, keys and ERIP files. SecurityCheckStateHandler sits next to StateFragment, but it is not part of this and stays. A comment in case 13's area points to other cases living in a pending source set. Those may still use some of the old alias names, so I need to check them before deleting the aliases, or that code will stop compiling. Any other references elsewhere in the project need a search too.

Edge cases are mostly about keeping each case's behavior identical. Case 18 still throws JSONException when the "body" object or the "value" boolean is missing, and otherwise wraps the boolean. Case 26 still requires all four fields of each item. Case 23 still rejects a blank key through check and builds one entry per key. Case 13 still treats direct and invoice purchase modes differently before it emits RedirectStartedEvent, sends the redirect.start analytics, opens the URL and observes the purchase. Case 20 still reports the same card payment error string.

A test should pin down that the dispatcher works unchanged with the concrete receivers. Case 18 should return a PspConsentResponseDto with the parsed value, and case 26 a list of BankAppDto. Case 11 should parse subscriptions from the "body" array through SubscriptionsRepository's parser. Case 20 should call onPaymentError on a SavedCardViewModel. Beyond these, the main check is that the whole project, including the pending sources, still compiles once the aliases are gone.